The setup steps in InviteContactsToGroupActivity's onCreate have misleading names. onPreviewDismiss, checkLoginInfo, isExemptFromLoginCheck and onSuccess suggest login checks and callbacks, but they actually bind views, read intent data, configure views and register listeners. The steps should carry names that say what they do, with behaviour and call order unchanged.

In onCreate, after setContentView, the activity calls four private methods in a fixed order and then showLoading. The first looks up widgets such as createTv and selectedListLl with findViewById. The second sets context and reads the launching Intent. The third calls initTopBarViews, sets up the Sidebar and sets the createTv text. The fourth registers with EventBus and attaches click handlers like InviteContactsClickHandler on searchLl. Their names say nothing about this. Two of them hint at login gating, which suggests authentication logic that isn't there and sends a reader looking in the wrong place.

I'll rename them findViews, initData, initViews and initListeners and keep the call order exactly the same. Later steps depend on earlier ones: listeners need searchLl already bound, and initViews touches createTv. All four are private, so only the calls in onCreate need updating, though I'll still search the class for other callers. Behaviour doesn't change, so no new test is needed. Opening the activity should still show its views, the loading state and working listeners as before.